The abstract binding base classes, TextImageBinding among them, extend and take as constructor argument two types from the androidx.databinding package whose names (s_2, f_2) are unclear and say nothing about their role. These bases should be written against the real data binding base class and binding component type, so readers see what they are and the code lines up with the library's public API.

TextImageBinding now extends s_2 and its constructor takes an f_2 as the binding component, which it passes straight on through super(0, root, bindingComponent). The class only holds view references, a DEFAULT_VALUE constant, plus the handler, viewModel and text fields, so nothing in it depends on those odd names other than the inheritance and the one constructor parameter. The fix I want is to point the superclass at ViewDataBinding and the parameter at DataBindingComponent. I am not adding a wrapper or alias. Those types are what the super call expects: a local field count of 0, the root view and the component. The fields, the constructor's parameter order and its assignments stay the same.

The same pattern runs through the sibling bases, including ConstraintBinding, ProfileBinding, LottieStateBinding, ScalableItemBindingBase, SnackBarBinding and ItemCardDealBinding. Some of them use fully qualified names in place of imports, so they need the same swap in both spots. Concrete subclasses and any generated code that passes an f_2 still need a look, because a mismatched argument type would break compilation there. A compile of the module is the main check. A small test could build a TextImageBinding subclass and assert that it is a ViewDataBinding and that each view field holds the view passed in for it.